The GoodsUndeliveredOrderFragment view binder casts every result of findRequiredView to View before handing it to castView. That cast does nothing and forces an extra android.view.View import. The binder should read cleanly and behave exactly as now, matching the cleanup applied to the other view binders in this package.

In bind, the binder looks up rvPromoteList, refresh and ivNothing through finder.findRequiredView and wraps each result in a cast to View before finder.castView converts it to the field's type. The View cast is probably redundant, since findRequiredView most likely already returns a View. If so, the cast adds no checking, and the only reason to import android.view.View is to support it. Dropping the three casts lets me delete the import as well. The real type check still happens in castView against the declared field type, so a layout element of the wrong class still fails at bind time.

I'm doing this the same way as the other binder in this package, LookDrawBackDetailActivity, so the generated-style binders stay uniform. I'm not changing the binder's structure. I still need to confirm that findRequiredView's signature returns View, because otherwise the calls won't compile without the cast. A test, or at least a build plus one fragment launch, should show that all three fields bind as before and that a missing id still raises the same required-view error.